The comments in the FFI error converters are wrong. They say unknown tags in read go to ErrorReporter.fail and may return null, and unmatched types in write go to EmptyValue.unmatchedBranch. In fact read throws a RuntimeException. The comments should match what the code actually does, so readers aren't misled.

In FfiConverterTypeEditFolderError, the default branch of read throws a RuntimeException with "invalid error enum value, something is very wrong!!". The comment above it says tags outside 1 to 7 go to ErrorReporter.fail and that null comes back if that call returns. Neither is true: no such call happens and null is never returned. The write Javadoc names EmptyValue.unmatchedBranch as the path for an unlisted subclass. That name is unclear, and one sibling converter uses another name for it: NoBranchMatched.raise.

I'll reword the read comment to say any other tag throws and nothing more is read. I'll also change the write Javadoc to say an unlisted type ends in a NoWhenBranchMatchedException and writes no bytes. The write body is not in view, so that exception name still needs checking against the code. The same stale wording appears in the other converters, including CipherListViewType, so they need the same wording. Only comments change, so no test is needed.